In the balcão delivery screen, looking up a customer by phone fails when the customer's record has no logradouro. The customer should still be selected, with their number filled in and the Pedir button enabled, the same as for a customer whose address is complete.

When a customer is selected, DeliveryView passes the address to carregarDadosEndereco. It already replaces a missing bairro, cidade or estado with an empty string, but it calls toUpperCase on getLogradouro() without checking for null. The existing comment even says the customer must have a logradouro there. So a customer without one probably raises a NullPointerException at that point. The number never gets loaded and the screen doesn't reach the state where Pedir is enabled. I'll apply the same null-to-empty-string treatment to the logradouro and update the comment to match. Requiring a logradouro at registration would be the wrong fix, because such records already exist.

For the test, in BalcaoDeliveryTest I'll set logradouro to null for customer 9901. Then I'll open the delivery screen, type that customer's phone, press ENTER, and wait until iptNumero shows "10" and btnPedir is enabled. I'll also check that the first row of tblClientes is customer 9901.